Converting into a DTO whose collection field has a concrete type, such as a `LinkedList<Long>` field filled from a `Set`, does not keep that type. The reflection helper gives any collection class the default `HashSet`/`ArrayList`-style implementation, even when it can be built directly. Some related problems in the same helper also need fixing. Method lookup misses methods declared on the last superclass below `Object`. Generic type-parameter classification always returns nothing. Building a "method not found" description fails when a parameter class is null. Concrete target types should be kept, and these lookups should work.

Right now both the instantiation path and the code-generation path in ReflectionUtil fall into the "pick a default implementation" branch whenever `targetClz` is an interface or anything assignable to `Collection`. A concrete class like `LinkedList` is therefore treated like the `List` interface and replaced by a default. The proper test is whether the class can be built as-is. I'll switch the condition to interface or `Modifier.isAbstract`. Abstract bases still get defaults, and concrete collections fall through to the normal constructor path. I expect `createDefaultConstructorCallCode` for `LinkedList` to then produce `new java.util.LinkedList()`, though the fall-through branch still needs a look. Property currently passes `val.getClass()` as the collection type to the type resolver. With concrete types now respected, that would force the source's runtime class (say a `HashSet`) onto the target. So I'll pass `Set.class` or `List.class` there instead, and let the resolver choose.

The method-search loop steps `fromClz` to its superclass and then keeps going only if that class's own superclass is neither null nor `Object`. As a result it stops one level early. For `ArrayList` it checks `AbstractList` but never `AbstractCollection`, where `toString` is declared. The loop should test the current `fromClz` itself: not null and not `Object`.

`classifyDirectGenericTypeParameter` checks `genericType instanceof Class` inside the `ParameterizedType` branch, so that branch can never return anything. It should return `actualTypes[0]` when that argument is a `Class`. Wildcard or type-variable arguments still give null.

When a parameter class in the list is null, building the signature string calls `getCanonicalName` on null and throws before the real error can be reported. I'll write the literal null there instead, and do the same in ReadableType's "not found" message. Tests should cover several cases. Converting a `Set` container into a `LinkedList` field should keep two elements and the concrete type. The generated constructor code for `LinkedList` should be `new java.util.LinkedList()`. `Comparable<Integer>` from `Integer`'s generic interfaces should classify to `Integer`. `getExcatMethod(ArrayList.class, "toString", …)` should find `toString`.